In the expression browse view, saving or sharing can deliver a stale image. After the overlay text is reset, or after an image has been saved straight to the gallery, a later save or share may reuse the previously generated file instead of composing one that matches what is on screen. Also, saving a non-local expression before its image has loaded should do nothing rather than try to compose.

The view caches the composed output in generatedImagePath and uses needRegenerate to decide whether it can be reused. Today resetText clears displayText and invalidates, but it never marks the cache dirty, so the old composed image with the old text can be handed out again. Both compose paths, the static bitmap one and the onComposeSuccess callback of the GIF one, always set needRegenerate to false. The comment notes that images generated for saving immediately differ from those generated for a listener, because getComposedBitmap is called with !saveImmediately. So a file produced by a save-to-gallery run is not the right thing to reuse for a listener. I set needRegenerate to saveImmediately in both places. That way only listener-bound output is treated as reusable, and resetText sets it to true.

I also add an early return in the non-local save branch when imagePath is empty. Without it, composeAndSaveGif or the bitmap path would run against an image that is not there yet. I still need to check that the code reading needRegenerate actually falls through to composing when it is true. A test should do three things: compose for a listener, call resetText, and assert that the next request regenerates; save immediately, then request for a listener, and assert a fresh compose; and confirm that save with an empty imagePath produces nothing.